The web view setup in `MyKiaExperienceActivity` routes every WebView call through `WebViewCalls.invoke` and `WebLoadCalls.invoke`. It picks the operation with constants whose names say nothing: `decodedCode048`, `decodedCode158`, `decodedCode141`, `decodedCode012`, `decodedCode150` and `opcodeKey150`. A reader cannot tell which call clears history, sets the client, reads settings, enables JavaScript, turns on zoom controls or loads the URL without tracing each code. The call sites should name the WebView operation they perform, so the screen can be reviewed and maintained. Behaviour must stay exactly the same.

Today the activity finds its web view and does its setup through a chain of indirect calls. It clears the history and installs a `WebViewClient`, whose `shouldOverrideUrlLoading` loads the requested URL back into the same view and returns true. It then fetches the settings twice, once to enable JavaScript and once to enable built-in zoom controls, and finally loads the URL. Each step goes through `WebViewCalls.invoke` or `WebLoadCalls.invoke` with an integer code taken from a static field. The only link between a field and its meaning is the surrounding code. For example, the result of `decodedCode141` is cast to `WebSettings`, which is the only clue that it means "get settings".

The problem is purely readability. The field names are numbered rather than descriptive, and it is unclear how the numbers were chosen. Both `WebViewCalls.decodedCode150` and `WebLoadCalls.opcodeKey150` carry the same number yet do different things: one sets zoom controls and the other loads a URL. That makes misreading easy. I want each field named after the operation it selects: clear history, set the web view client, get settings, enable JavaScript, set built-in zoom controls and load URL.

I could replace the indirect calls with direct `WebView` and `WebSettings` method calls, since the casts show what each call returns. But that changes how the calls are dispatched, not just how they read, and it widens the risk. I could also leave the names and add comments, but comments drift and the same fields are used elsewhere. Renaming the fields inside the helper classes and updating the references keeps every integer value and every invoke path the same. Only the identifiers change.

The same opaque names are shared by helpers used in other activities, so those call sites need the same treatment. These include `WebViewInvoker` and `UrlInvoker` in `MyCarCitaActivity`, and `WebViewHelper` and `ActionHelper` in `PromotionActivity`, which also reads an intent extra through `opcodeKey171`. Each helper is its own class, so names need not match exactly between them. `WebViewInvoker` can use a name like `GET_WEB_SETTINGS` while `WebViewCalls` uses `GET_SETTINGS`, as long as each class is consistent internally. Fields that already read clearly, such as `decodedCodeWebViewFlag` or `decodedCodeGetSettings`, can stay for now. The main edge case is a value mix-up while renaming: swapping the value behind JavaScript and zoom, or the two "150" fields, would still compile. So I keep each renamed field's initializer untouched and only change its identifier and its uses.

Since nothing should change at runtime, the checks are a clean build with no remaining references to the old names, plus something that pins the values. A small unit test could assert that each renamed constant still holds the value the old field had. An instrumented test on this activity could confirm the page still loads with JavaScript enabled and built-in zoom controls on, and that link clicks stay inside the same web view.